The global image workspace handler keeps the Trinity proxy it sets up for each request in a field on the handler object. Handlers are probably shared across concurrent requests, so one request can overwrite the proxy that another is still using, and wrappers then get built against the wrong client's configuration. Each request should use only the proxy configured for its own context and client id.

Right now the handler has a protected trinityProxy field, initialised to null. The request-handling method assigns it from BrowserInsightHelper.getAndConfigureTrinityProxy(cntx, cid), and constructImageWorkspaceWrappers(cntx) then reads that field. If the handler instance serves overlapping requests, which I expect but still want to confirm in how BasicHandler instances are managed, a second request can replace the field between assignment and use. The first request then builds wrappers with a proxy configured for a different cid. The state is per request, so it should not live on the handler.

The fix is to make trinityProxy a local variable in the handling method and pass it as an explicit parameter to constructImageWorkspaceWrappers, then remove the field. I could synchronise instead, but that serialises every request for no benefit. I could also re-fetch the proxy inside the helper method, but the cid is resolved in the caller, so passing the proxy along is simpler. Because the field and the method are protected, I need to check for subclasses that read trinityProxy or override constructImageWorkspaceWrappers(Context), since the one-argument signature goes away. A test should confirm that two interleaved requests with different cids each build wrappers from their own proxy.